Several callback methods copy the activity field into throwaway locals before using it. Examples are `ActivityHome activity = this.activity`, `activity1` and `activity2` in the home callbacks, and similar copies in other listeners and runnables. The numbered aliases make it harder to see that each one is simply the same activity, and they clutter methods that are already dense with branching on result codes and update states. I'd like these methods to refer to the field directly so the code reads consistently across the callback classes. Behaviour must stay exactly as it is today.

In HomeActivityCallbacks, consentGatheringComplete and onRemoteConfigDone each start by copying this.activity into a local named activity that shadows the field. The result branch that shows the update-canceled message uses activity1. The two AppUpdateInfo branches use activity2 (install status 11 shows the downloaded notice) and activity1 (update availability 2 picks startUpdate mode 1 or 0 from the SDK level, and falls back to 0 on a NullPointerException). Every one of these locals is assigned from this.activity and never reassigned. So referring to the field directly reads the same object, as long as nothing reassigns the field during the method. Each use sits right after the copy in straight-line code, so I don't expect any reassignment in between.

I could have kept one local per method with a consistent name. But the shadowing local called activity already shows that a copy adds nothing. Dropping the copies also makes nested accesses like activity.activity.isFinishing() and activity.activity for showMessage read plainly as the field's own activity member. The same pattern appears in ClearHistoryRunnable (ai and dlg), MapCityClickListener (the long screen alias and the switch variable i) and FollowUpRunnable (activityHome, activityHome2 and i). I'm cleaning those up at the same time so the classes stay consistent. In FollowUpRunnable, activityHome2 holds home.activity, not home. I need to make sure it becomes home.activity in the getDatabaseDir call and not just home.

This is a pure refactor, so no new test logic is needed. Existing coverage, if any, should still pass unchanged. I'll build the project and check that the update-canceled message, the downloaded-update notice and both startUpdate modes still go through the same branches.